Screens that build their options menu from ToolbarMenu call it by names the class does not offer. These include setting the menu type, releasing it, and reading the menu's or items' icons, texts, tags and ids. Those callers don't compile. ToolbarMenu should answer to those names with the existing behaviour.

ToolbarMenu already does the work. loadMenu(int) fills it for a menu type, clear() empties it, and getIcons(), getTitles() and getActionIds() return the Integer arrays that a panel like CenterMenuPanel takes as its icons, titles and action ids. The calling screens use other names for the same things. I could rename call sites one by one, but these callers speak in several vocabularies: menu type, release, menu icons, item texts, tags. Thin delegating methods keep one implementation and let each caller compile unchanged. This matches the alias style appearing across AppLogger, FileUtils and StorageUtils.

Each alias only forwards, so behaviour stays identical, including what happens before any menu is loaded. Tags and ids both map to getActionIds, because a panel item's tag is its action id. A test should confirm each alias returns the same array as its original after loadMenu, and that release empties the menu as clear does.